The race engine class is hard to read and carries dead code. Several locals and fields have meaningless or misleading names. In loadLevel, the parameter eventID is really a level index, and the locals l1 and l2 hide that one is a track index and the other an event id. The array m_Reserved is actually used for car screen bounds, and cameraHeightDiv20 is a horizon position. There are also stray `new Random()` calls whose results are discarded, plus redundant casts. I want this cleaned up so the code says what it means, with no change to behavior.

Right now loadLevel takes a parameter called eventID, but it uses it to index m_EventIDs, assigns it to levelId, and compares it against RoadModel.lastTrackIndex by way of l1. So it is a level index, not an event id. The real event id is l2, the value looked up from m_EventIDs. l2 then picks the horizon bucket (at most 3, at most 6, otherwise the last), the BackGround image path, and the argument to loadRoadEnvironment. Calling it eventId and the parameter level makes the log line and the lookups read correctly. l1 starts as the level and becomes 10 when RaceManager.m_nGameMode is 1. It only decides whether to reload the road model, so trackIndex fits it.

In the draw path, cameraHeightDiv20 does not divide anything by 20. It is the screen Y of the last sprite relative to the camera, clamped to at least screenHeight / 3, and it ends up as m_RoadRenderer.horizonY. I'll call it horizonY, matching its destination. Just below it, the code aliases m_Reserved into a local carScreenBounds. Rather than keep both names, I'll rename the field itself to carScreenBounds and drop the alias. Because the local had the same name, every later use in that method now resolves to the field, which is the same array object, so nothing changes. I need to check that no other method relies on the old name, and also rename the reassignment in the constructor.

The `new Random()` calls in the constructor and just before the car loop build an object and throw it away. Nothing seeds from them and nothing keeps them. Deleting them removes the only use of java.util.Random, so that import goes too. I should grep the rest of the class to be sure Random isn't used anywhere else.

Smaller cleanups come next. In loadRoadEnvironment, Id becomes textureIndex because it indexes roadTextures. The `(int)0xFF8FAFFF` cast is redundant, since the hex literal is already an int, so the value passed to fillRect stays the same bit pattern. `screenY / ((long) 4096)` becomes `screenY / 4096L`. Both are long divisions, so the result and the (int) truncation do not change.

I considered going further: renaming m_EventIDs, or pulling the horizon bucketing into a helper. I decided to keep this pass to renames and dead-code removal. A pure-readability change is easier to review when there's nothing to compare semantically, and bigger restructuring can follow separately.

There's no new behavior to test. A check should confirm that loading each level picks the same background, horizon and road environment as before, including the game mode 1 path that forces track index 10. It should also confirm that rendering still puts the horizon at the same clamped position and that car bounds still fill correctly. Running a race before and after and comparing the "Level ID / Ev ID" log output and the frames is enough.